Several dialog fragments assign a value to a local variable and then return it straight away. This happens in `onCreateDialog` and in the `dpToPx` helpers, and `MyPosMrpDialogFragment` is one of them. The redundant locals add noise and trip static-analysis warnings. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In `MyPosMrpDialogFragment`, `onCreateDialog` stores the result of `super.onCreateDialog(savedInstanceState)` in a `dialog` local and only returns it. `dpToPx` does the same with the `int` it gets by casting `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, dp, dm)`. Neither local is read, changed or logged between being set and being returned, so inlining them keeps the same values and the same exceptions. The cast to `int` still applies to the whole `applyDimension` call, so truncation behaves as before.

The same pattern appears across many sibling dialog fragments, including `MyPosDialogFragment`, `EditCustomerNameDialogFragment`, `KeyBoardDialogFragment` and `ChequeNumberDialog`'s `onCreateView`. I want to clean them all up in one pass for consistency. Removing the `onCreateDialog` overrides entirely would also be valid, since they only delegate to super. For now I'll leave them in place to keep the change minimal.

No new test is needed. The existing behaviour should simply still compile and run, and a quick check that the fragments still inflate correctly is enough.